The two static flags in FeaturedBanner that control the ad rotation have names that do not match what they track. The class comment says the main and "more" ads are each shown once before the cycle restarts, but the flags are named as though they describe something being cached or fetched remotely. This misleads anyone reading or changing the rotation logic. The flags should be named for what they mean, with behaviour left exactly as it is, so that the code agrees with its own documentation.

Today the rotation works like this. If BaseBanner.mainReady is true and cachedLoaded is false, the banner shows the main ad and sets cachedLoaded. If nothing is loaded yet and moreReady is true with remoteLoaded false, it shows the "more apps" ad and sets remoteLoaded. If neither applies, it falls back to pickRemoteAd, and on a hit there both flags are cleared so the cycle starts over. So cachedLoaded really means "the main ad has been shown this cycle" and remoteLoaded means "the more ad has been shown this cycle". The names suggest cache or network state instead. That clashes with the comment right above the declarations and invites wrong fixes, for example someone resetting remoteLoaded after a network fetch.

I am going to rename them mainShown and moreShown. The names then line up with the mainReady/mainAd and moreReady/moreAd pairs in BaseBanner and with the existing comment. I am not restructuring the logic or moving the flags into an enum or counter. The two-flag scheme is small and clear once it is named properly, and a pure rename keeps the risk at zero.

Every read and write needs updating: the two declarations, the reset inside pickRemoteAd's success branch (one qualified with FeaturedBanner., one not), and the checks and sets in the loading method. Both fields are private static, so nothing outside this class can refer to them, and nothing else should need to change. The check order, the `!loaded` guards and the reset-on-remote-hit behaviour all stay as they are. A test, if one exists, should still pin down the sequence: main first, then more, then a remote ad, after which main shows again.